Across the app's activities and fragments, view lookups still carry explicit casts on every `findViewById` result, such as `(ImageView)`, `(LinearLayout)` and `(TextViewGhasem)`. These casts are redundant, clutter the code and trigger lint warnings. Clean them up everywhere without changing any behaviour.

In ActivityMessages, `onCreate` fetches `backButton` with an `(ImageView)` cast. The selectable-dialog code casts `selectableDialog` to `LinearLayout` and `noButton`/`yesButton` to `TextViewGhasem`. Since `findViewById` is generic on the activity and on views, the target type is inferred from the declared field or local type, so the casts add nothing. This probably depends on a compile SDK of 26 or later, which I should confirm in the build config. Removing the casts leaves runtime behaviour unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

I am only stripping the casts, not switching to view binding. Binding would touch every layout and class for a purely cosmetic goal. The same edit goes into ActivityMain, ActivityComments, ActivityLearnCategory, ActivityExam, ActivitySplash and ProductDetailFragment (where it is `view.findViewById`), plus whatever else still casts. No new tests are needed. A clean build and a quick launch of each screen confirm that the inferred types resolve and no lookup regresses.